TopicWrongIndicatorView picks its indicator colour and offset by switching on the bare literals 1 and 2 for wrong-set status. The view's behaviour should stay the same, but it should use the status values already defined for the wrong set. That way the two cannot drift apart and readers can tell what each case means.

Right now colorForStatus and offsetForStatus in TopicWrongIndicatorView switch on raw integers. Status 2 gets colorWrongStatusHanded and an offset of two thirds of width. Status 1 gets colorWrongStatusHandling and one third of width. Anything else falls to the default branch. Nothing in the view says what 1 and 2 mean, and they are probably the handling and handled values stored through WrongSetTable. If those values ever change, this view would quietly show the wrong colour and position.

I'll replace the literals with WrongSetTable.HANDLED and WrongSetTable.HANDLING. For this to compile as switch cases, they must be compile-time int constants, and I still need to check that and confirm their values are 2 and 1. Otherwise the mapping changes. The default branch and the offset arithmetic stay as they are. A small test should check that each constant maps to the expected colour and offset, and that an unknown status still hits the default.